Registering a user against VTEX Master Data fails or behaves wrongly when the user ID has characters that are not valid in a URL query, such as spaces, "@" or "&". In those cases the existence search can match the wrong records. Separately, newly created documents do not store the user ID at all. The search should work for any user ID, and every document created should hold the ID it was looked up by.

Right now the registration flow builds the search URL by putting `userId` raw into `VTEX_MASTERDATA_SEARCH_URL` through `String.format`. Any reserved character in the ID changes the meaning of the query. An "&" splits it, a "+" turns into a space, and an "@" or space may be rejected. So the lookup can miss an existing record or hit the wrong one. I'll URL-encode the value with `URLEncoder.encode` in UTF-8 before formatting. I'm encoding only the user-supplied value, not the whole URL, because encoding the assembled string would also escape the separators the template depends on. UTF-8 is always available, so `UnsupportedEncodingException` can't really happen. I'll wrap it in a RuntimeException rather than changing the method signatures. A null `userId` would still fail inside the encoder, so it's worth checking how callers handle that.

The create path turns `fields` into a `JSONObject` and posts it. It never writes `userId`, so a later search by that ID can't find the document. I'll put `userId` into the JSON object just before serializing. I'm not touching the caller's `fields` map. If a caller already passes a `userId` key, this overwrites it, which I think is the right behavior.

Tests should check two things. First, that an ID containing "@", spaces or "&" produces an encoded query. Second, that the created body includes `userId`.